The phone login form no longer fits the login presenter the app now uses. It still follows an older login contract, so the presenter's callbacks (login prepared, online-device limit reached, other devices logged out, error message, server error) do not reach it under the names the presenter uses. The phone form should answer the same login contract as the mail login form, with its current behaviour intact. That covers the 11003 handling, the message filtering, the MoreLoginDialog flow and the re-login after logout, plus the 30-second loading dialog.

Right now LoginPhoneFragment imports contract.LoginContract and implements LoginContract.LoginContractView. Its overrides are onServerError, onEmptyCallback, onLoginMessage, onMoreLoginClick and submitLogin. The login contract in app.contract now carries a view interface for the login forms of app.presenter2.LoginPresenter. That interface declares onLoginPrepare, onLoginSuccess, showOnlineLimit and showLoginAgain, and extends BaseView. BaseView probably supplies showErrorMessage and handleServerException. LoginMailFragment is moving to those same names, so the phone form is the one left speaking the old vocabulary. The presenter would call methods the fragment does not have.

The MemberContract offers another way to do this: keep the fragment's names and add default methods that forward the presenter's names to the page's methods. For login I don't want that. The new login view declares the presenter-facing names directly, and the mail form already implements them. Renaming the phone form's overrides keeps both forms identical and avoids a second layer of forwarding. So I switch the import, implement the new view, and rename each override to its counterpart. I also replace showWithTimeout with show(activity, 30000L) on LoadingDialogManager. I still need to confirm that this overload really dismisses the dialog after 30 000 ms, as the comment there promises.

The bodies stay as they are. handleServerException still calls super first, and only a code other than 11003 gets the toast and the failed-login tracking. showErrorMessage still returns on an empty message and drops anything without the localized phone or verify-code text. showOnlineLimit still marks the next verification as manual before MoreLoginDialog opens. Its argument was called verifyType, and the contract calls it isOnlineLimit. I should check that the value means what the dialog expects. showLoginAgain still sets isVerifyLogout to 1 before logging in again. onLoginPrepare stays empty. Any other caller of the old method names, or of showWithTimeout, needs a search.

A test should drive the fragment through the presenter's view calls. showOnlineLimit should open the dialog with verification set to manual. showLoginAgain should send a login with isVerifyLogout equal to 1. A server error with code 11003 should give no toast and no tracking event, while other codes give both. Messages without the phone or verify-code text should be dropped, and the loading dialog should still close itself after the timeout.